When a user deletes one of their store products from the post products picker, the product stays in the list. The progress dialog never closes either, so the picker looks stuck. After a confirmed delete, the deleted product should disappear from the picker's list and the progress dialog should close, leaving the picker usable.

In SpAddPostProductsActivity the network-success handler starts an SpParserTask for GET_STORE_PRODUCTS and a few other request types, but it has no branch for DELETE_STORE_PRODUCT. So a successful delete is probably never parsed, the parse-complete handler never runs for it, and nothing reloads the list or dismisses the progress dialog. I'll route DELETE_STORE_PRODUCT through the parser like the other requests. Once parsing finishes, I'll re-read the store from its first page rather than cutting the one row out of the adapter locally. The endless-scroll paging makes a local removal fragile. To reload I reset currentListingpage to 1, null out ecommShowProductsViewModelList, clear the adapter with addItems(empty, true), drop the old scroll listeners, re-attach the endless listener, and call loadSelectedProducts(selectedItem) so selection state is kept.

The test logs in, opens the picker, taps ll_delete on the first row and confirms the alert's positive button. It then waits until the list has exactly one fewer item and no longer contains that row. It also asserts that no fragment tagged "SpProgressDialog" remains. I still need to check that the reload path is what actually dismisses that dialog.